Two public method names in the Android SDK glue are misspelled. WeChat's bitmap loader is called getLoacalBitmap, and AppActivity's login callback is called onloginSucess. The typos make the code harder to search and read, and they invite new misspellings at future call sites. Both methods should be renamed to correctly spelled names. Every caller should be updated, and the behaviour must not change.

WeChat.getLoacalBitmap opens a FileInputStream on the given path and decodes it with BitmapFactory. In this file it is called twice in each of the two image-sharing paths: once for the image from webpageUrl and once for the shareIcon thumbnail, which is then scaled to 120x40. AppActivity.onloginSucess builds the SdkUtil.loginCallBack JavaScript call. OpenQQActivity calls it from several places. I am renaming them to getLocalBitmap and onLoginSuccess. I prefer a straight rename over a corrected method plus a deprecated alias, because both look like internal glue with no outside consumers. I still need to grep the project to confirm that nothing else calls either name, such as other Java classes or reflection-based JS bridges. The JavaScript side calls SdkUtil.loginCallBack, not the Java method name, so it is probably unaffected.

Every call site must change together, or the build breaks. That means the four uses in WeChat and the four in OpenQQActivity. OpenQQActivity also has a comment that names onloginSucess, and it should be updated to match. No logic changes. Both the null-thumb guard and the empty-string guest logins stay as they are. A compile plus a quick share and login smoke test should confirm the same bitmaps are loaded and the same callback string is sent.